The offline test in DeviceSelectTest opens MainActivity with no extras. A real launch from the device list always passes a user and device. Now that the home's usage tab reads those values, the test should launch the activity the way the app does. Then it checks the no-internet fallback and does not trip over missing extras.

Right now the test cuts off connectivity with a DISCONNECTED wifi NetworkInfo. It builds MainActivity with a bare Robolectric.buildActivity(MainActivity.class), idles the main looper, and asserts that the container holds FragmentNoInternet. The comment I'm adding says the home's usage tab reads the "UserID" and "DeviceID" extras. An empty intent therefore doesn't match how the activity is really entered, and it probably makes the setup fragile or wrong once that tab asks for those values.

I'll pass an explicit Intent built from RuntimeEnvironment.getApplication() with UserID "1" and DeviceID "dev-101". That mirrors the device-list launch. I won't make MainActivity tolerate missing extras, because that would change production code just to fit a test that enters the screen in an unrealistic way. The test still pins down one thing: with no network, the container ends up showing FragmentNoInternet. I still need to check that Intent and RuntimeEnvironment are imported in the test.